The settings screen has no test for where its entries lead. Tapping the offline map row, the feedback row and the about row should open the offline map screen, the feedback screen and the about screen. Today nothing catches a broken or miswired click handler on these rows, which users rely on to reach those features.

The Me/settings tests already cover logging out from SettingActivity. That test checks the cleared prefs, the "成功退出" toast and the jump to LoginActivity. The other rows on that screen have no test. I want one Robolectric test that sets up SettingActivity and clicks setting_layout1. It should assert that the next started activity is OfflineMapActivity. It then does the same for setting_layout3_1 with FeedBackActivity and for setting_layout3_3 with AboutUsActivity. I check each intent by its component class name, as the logout test does. That keeps the style the same and pins the real target, not just that something started.

The only new import is OfflineMapActivity. FeedBackActivity and AboutUsActivity are probably in the same package as the test, but that needs a quick look. getNextStartedActivity pops each intent as it reads it, so calling it after every click checks the three targets in order. One activity instance is enough for all three. I am skipping the rows between them on purpose. This test should pin only the id-to-screen mapping, so a row wired to the wrong screen fails.